Several identifiers in the calling and article-list code carry misspellings: the `mediaTYpe` parameter and field in the 120 call flow, `rxStart` for the star button in the article adapters, and `positon` in the call record fragment. They make the code harder to read and search, and the odd casing invites mistakes. They should be spelled correctly everywhere they are used. Behavior must not change. In particular, the intent extra key that the call screen sends and the video chat screen reads has to keep working exactly as it does now.

In this activity, `call(isVideo, isMe, mediaTYpe)` receives the media type from the click handlers. `iv_call` passes "0" and `iv_video` passes "1". The value is not sent to the server. It is only put on the intent to `VideoChatViewActivity`, under the extra key "mediaTYpe". That happens in two places: the busy-operator path, inside the socket listener's `call(Object... args)`, and the direct path in the else branch. The misspelling also shows up in two comments. I rename the parameter and fix the comments and both usages to `mediaType`.

I leave the string key "mediaTYpe" as it is. `VideoChatViewActivity` reads it with `getStringExtra("mediaTYpe")` and calls `.equals("1")` on the result directly. If the key were renamed on only one side, the value would come back null and the screen would crash. Renaming it on both sides would fix the spelling, but it would also touch the contract between the two screens. Other callers might build that intent too, and I'd have to check for them first. So the Java names change and the key stays. On the receiving side I rename the field to `mediaType` and update its uses in `sendJsonMessage` and the video check.

The same rename is applied elsewhere. `rxStart` becomes `rxStar` in `AidCommonAdapter` and `MyCollectAdapter`, and in their generated `ViewBinder` classes, so the field names and the "field 'rxStar'" messages match the `@BindView` declarations. The view id `R.id.rx_star` stays unchanged. `positon` becomes `position` in `CallRecordFragment`, and its argument key is already "position". These are pure renames, and a compile is the main check. A test should confirm that tapping video still opens `VideoChatViewActivity` with "mediaTYpe" set to "1", and that tapping voice sets it to "0", so that screen still chooses video versus audio correctly.